The drawable's shadow setup lives in two places. The constructor sets a full-strength shadow directly, and setAlpha sets the alpha-scaled one. The blur, the offset and the base colour are written twice and could drift apart. The construction-time shadow should match what setAlpha(255) produces, defined in a single place.

Right now the constructor of CustomBackgroundDrawable makes the paint's fill transparent and then calls paint.setShadowLayer with a blur of margin, a 3px downward offset and #4c000000. setAlpha repeats the same blur and offset but computes the colour as 0x4c scaled by alpha/255. At alpha 255 that works out to the same colour, so the two paths match today only because two copies agree. Changing one without the other would make the initial shadow differ from the one after any alpha change.

I'll have the constructor call setAlpha(255) after setting the transparent fill. I'll also move the comment about blur, offset and full-alpha colour into setAlpha, since that is now the only place the shadow is defined. One thing to check is that setAlpha reads margin, so the call has to come after margin is assigned. It does, because the field assignments come first. The button drawable has the same duplication and gets the same treatment. A test could build the drawable and check that its shadow matches one reset via setAlpha(255).